The mall product info fragment goes blank when Android recreates it, for example after a rotation or after the process is killed in the background. The description text and detail images should survive recreation, so users still see the product details when they come back.

Right now the static factory stores detailImages and content straight into instance fields on the new fragment, and onCreateView reads content from those fields to fill the content TextView. When the system recreates the fragment, it calls the no-arg constructor and never goes through the factory. Those fields come back null, so the view shows nothing. The usual fix is to put the data into the arguments Bundle, because the framework saves and restores that Bundle. I'll write the list with putStringArrayList and the string with putString under fixed keys. Then onCreateView reads them back before inflating.

I'm keeping the direct field assignments in the factory. If getArguments() returns null, onCreateView leaves the fields untouched. The inflater field isn't something a Bundle can carry, so it stays as it is. Its use elsewhere in the class probably still needs a look. A test should recreate the fragment and check that the content text and images are still there.